The settings helper that reads the icon and label scales for the desktop and the drawer has an unclear name with a stray suffix. That makes every call site hard to read and hard to search for. It should have a plain name that says it returns a scale, and behaviour must not change.

Today SettingsProvider.getFloatCustomDefault$607b79ad reads a float from the preferences under the given key and falls back to 1 when no value is stored. Its doc comment already says it returns a scale kept under the key. DeviceProfile.loadIconLayout calls it four times, for the desktop and drawer icon scales and the desktop and drawer text sizes. IconLayoutActivity calls it in setupIconSize and setupLabelTextSize. The name says nothing about scales, and the dollar-sign suffix is unclear, so I am renaming the method to getScale. I considered keeping the old name as a delegating alias, but that would leave two names for one thing, so I will update the callers instead.

Only the name changes. The body and the default of 1f stay exactly as they are, and the keys passed in do not change. Every caller has to move over together, or the build breaks. The DeviceProfile and IconLayoutActivity callers are covered here, and I still need to search the project for any other references. A test should check that getScale returns 1 for a key that was never stored and returns the stored value otherwise.